The color-picker code in the app notification settings screen, and the similar color dialog, still builds local values that nothing reads. These are a five-byte color packet in the picker callbacks and a tag lookup in the row click handler. They clutter the listeners and draw unused-variable warnings. The goal is to remove that dead code and keep behavior exactly the same.

In `onColorChange`, the picker listener builds a `colorbte` array of 0x06, 0x01 and the red, green and blue channels passed through `intToByte`. Nothing uses it. The actual send happens in the next lines, which call `mActivity.sendNottiColor(setColorLight(color, getPerLight()))`. The row click handler in the adapter also reads `AppModel tagModel = (AppModel)v.getTag()` and never uses it, because the handler writes to `model` directly. Reading the tag has no side effects, so dropping it is harmless. The color dialog's `onColorChange` builds the same unused `R`, `G`, `B` and `bytes` values, so I clear those out too. I'm keeping `intToByte` itself because it is public static and other code may still call it. I'll only collapse its temporary variable into a direct return of the masked cast.

Nothing observable should change. The same value still goes to `sendNottiColor` with brightness applied, and `model.noticolor` and the box color still update the same way. A test can check that a picker change calls `sendNottiColor` once with `setColorLight(color, brightness)`. It can also pin `intToByte(200)` to (byte)0xC8.